Three helpers that persist lists to preferences (saveData, saveDataInPreferenceManagerList, saveDataKamojiList) hold the serialized empty list in a local called resultgggg. The name says nothing about what the value is, so a reader has to work out why each key is written twice. The local should be renamed to say it is an empty-list JSON placeholder. Behaviour must stay exactly the same.

Each of the three functions builds an empty ArrayList<List<ListItem>> and serializes it with Gson into a local named resultgggg. It writes that JSON to its key (LIST_DATA_LIST, KAMOJI_CATEGORY_LIST or KAMOJI_LIST_DATA_LIST), then writes the serialized real list to the same key. The second write overwrites the first. The name resultgggg is unclear, and it hides that the first value is just an empty JSON array. I am renaming it to emptyJson in all three places so the intent reads directly. Other files in this cleanup get the same kind of rename, for example oo becoming imeSettingsHandler and z/z2/z3 becoming descriptive booleans.

I could also drop the redundant first write, since the second write replaces it. That would be a behaviour change, though. Whether any listener or caller relies on the intermediate write, for example through PreferenceManager internals or a change listener, still needs a look, so I am keeping this a pure rename. The variable is local to each function, so nothing else has to change. The check is that the code compiles. A test, if one is wanted, should pin down that after each call the stored value equals the Gson JSON of the passed list, which is true both before and after the rename.